The notification permission helper imports ContextCompat under the alias PermissionChecker. That name collides in meaning with androidx's real PermissionChecker class and misleads readers about which API runs the check. It should use the class's own name, with behaviour left exactly as it is today.

Today NotificationPermissions checks, on Android 13 and above (SDK_INT >= TIRAMISU), whether "android.permission.POST_NOTIFICATIONS" is granted. It calls checkSelfPermission through an import alias, so the call reads PermissionChecker.checkSelfPermission even though the class is ContextCompat. androidx ships a distinct PermissionChecker class with different semantics, so the alias invites someone to assume the wrong contract or to "fix" the import to the wrong class. The simplest remedy is to drop the alias and refer to ContextCompat directly. I am not swapping to the real PermissionChecker, because that would change behaviour.

This is a pure rename with no functional effect. The comparison against PackageManager.PERMISSION_GRANTED and the version gate stay as they are. The same cleanup is happening alongside in ConsentManager's imports and in a few listener field names, so the naming stays consistent. Nothing new needs testing beyond compiling, though a check of the denied and granted paths would still pass unchanged.